The shop/search screen fragment is out of step with the search view model, toolbar view model, main view model, config cache and user-config helpers it uses. Those have been reworked into new names, properties and extension-style helpers, so the fragment no longer builds. The fragment needs to work against them again while keeping the same behaviour: back press, keyboard hiding, focus handling, the store dropdown CTA and store switching. Two things should change: a search suggestion should open the product listing with the store's keyword-search endpoint, and a trending brand should open its own link.

Today the fragment reaches into `searchViewModel.searchUiState` for `isSearchOpen` and `isFocusRequested`. It calls `resetSearchResults`, `prepareScreen` and `refreshScreen`. It drives the toolbar through `updateCta`, `updateToolBar`, `isDropdownOpen` and `dropdownOpenState`, and switches stores with `mainViewModel.selectStore`. It also leans on free functions such as `getMatchingDataModelValue(userConfigHelper, config)`, `getUpperCaseDataSubsetNames(config)`, `findDataModelByName(config, name)`, `hideKeyboard(activity, view)` and `openProductsListing(activity, fragment)`, with the config ones reading `mobileConfigCacheManager.configResponse`. The collaborators now expose different surfaces. Search input state lives in `searchInputState` with `getFocused`, `setFocused` and `setActive`. The toolbar uses `startCtaExpanded`, `updateStartCta` and `setupToolBar`. The config is read from `cachedConfig`, and the helpers are called on their receivers. So every one of these call sites has to move.

The mapping I have to get right is the search state. "Search open" corresponds to the focused flag: back press checks `getFocused` and clears it with `setFocused(false)`. "Focus requested" corresponds to the active flag: `onViewCreated` sets it true and `onFocusComplete` sets it false. If I swapped the two, back press would stop closing search, or the initial focus request would never clear. `ToolBarCta` now names its fields `displayText`, `displayTextEndRes`, `displayTextList` and `displayTextListSelected`. The unnamed `0` stays in third position so the mix of positional and named arguments still lines up. The view model factories are now referenced as `Factory` objects rather than called, and `SearchMainView` takes `windowSize`, `searchAction` and `action`.

Two spots change more than names. A suggestion click used to build the listing from `searchViewModel.searchQuery` and pass the suggestion name as `categoryId`. `newInstanceFromSearch` now wants a `url`, `source1`, `fromSearch` and `searchTerm`. So I pass the view model's keyword-search endpoint as the URL and the suggestion name as the search term. I keep "search_list" as the source. The trending-brand click used to pass the brand name into `ProductsListingFragment.newInstance`; it now passes `action.brand.getLinkHref()`. I still keep the null check on `action.brand.name` and the `activity is MainActivity` guard. A brand without a name is still skipped, and nothing opens outside `MainActivity`. I could instead drop the name check and rely on the href alone, but that would change which brands are clickable, which is not the goal here.

The dropdown logic keeps its shape. `ClickedStartCta` still sets the expanded state to true before replacing the CTA with the up-arrow text variant. That way any later rebuild, on activation or in `onFragmentResumed`, reads the expanded state and picks the text variant. `ClickedStartCtaList` and `SectionChanged` still look up the data model by name (upper-cased for the section), take its `store`, and only then call `mainViewModel.updateSection`. A missing model or a missing store still does nothing. The activation branch still resets only when becoming active, now via `resetSearchInput`.

Other code has to agree with this. I need to check that `ProductSearchViewModel` actually exposes `getKeywordSearchEndpoint`, `onScreenStart`, `reloadSuggestions` and `resetSearchInput`. I also need to confirm the receiver helpers exist on `UserConfigHelper`, the cached config type, and `MainActivity` (`hideKeyboard`, `openProductsListing`). It is also worth checking that `brand.getLinkHref()` produces what the listing fragment now expects as its first argument. The neighbouring fragments are going through the same factory and helper renames, so they should compile alongside this one.

A test should pin down the following. A back press with search focused clears focus and does not reach `MainActivity`. A back press with search unfocused delegates to `MainActivity`. The view-created focus request sets the active flag, and `onFocusComplete` clears it. A suggestion click builds the listing with the endpoint URL and the suggestion as the search term. A brand click uses the link href and is ignored for a null name. Choosing a list item or changing section calls `updateSection` only when a matching store exists. In `onFragmentResumed`, the CTA variant follows `startCtaExpanded`.